The postpone-shipment test only waits for the date field to exist after tapping the next-shipment edit button. It never checks that the field shows the order's current next delivery date. So a screen that opens blank, or with a stale or wrong date, still passes. The test should confirm that the order's date is shown before the picker is opened.

Right now the test in MoreJobsTest taps nextShipmentEditButton. Then it idles only until selectDateEditText is shown, and goes straight on to open the DatePickerDialog. That wait passes as soon as the view exists. It says nothing about the field's contents. The postpone screen probably loads the order asynchronously, and a date picked before that load is put back to the order's date. So the field can briefly be empty or hold a different value, and the test never notices. Opening the picker too early could also race with that reset.

I'll format order.nextOrderDate with the long date format in the en-AE locale. I'm guessing that matches what the screen renders, and I still need to confirm that. Then I'll idle until text(R.id.selectDateEditText) equals it, and assert it after the wait. The explicit assertEquals turns a timeout into a readable failure. It also pins that the order's date, not some placeholder, is what the user sees before picking.